Media items lack a compact line that shows their rating, release year, duration and genre. That leaves viewers without key facts while they browse. Show these facts in one small row that stays readable when it sits over artwork or a focused card.

This file holds small shared composables such as DialogButton. Nothing here renders an item's metadata, so each card would have to build its own version. I want one composable that takes a rating, a year, and an optional duration and genre, plus a highlighted flag. It lays these out in a tight horizontal row with 6.dp spacing. The cards being reworked in the other files can probably call it later, but that still needs a look. When highlighted is set, I wrap the row in a rounded, padded, dark translucent background so it stays legible over artwork. When it is not set, I use a bare Modifier.

On edge cases: the star and score appear only when the rating is above 0.0. I treat zero as "unrated" so it never shows as "0.0". I drop null and blank strings for year, duration and genre, which prevents empty gaps in the row. The rating uses "%.1f".format, so output depends on the default locale. Tests should pin that down, along with the omission of an unrated score and of blank fields.